Some imports in this file still point at the old com.tencent.wesing package for classes that now live under com.tencent.ralroza, namely GameMessageListener and WebGameReporter. Those references have to follow the package move, or the file no longer resolves or compiles against the relocated classes.

This file imports GameMessageListener from com.tencent.wesing.web.h5.game and WebGameReporter from com.tencent.wesing.web.h5.game.report, while GameResultInfo already comes from com.tencent.ralroza.web.h5.game. Those two classes are being relocated under the ralroza package, so the old import paths will break. The file is a mixed state where only part of the migration has happened. I repoint both imports to their com.tencent.ralroza counterparts and leave the other imports alone. GameLoginInfo stays at com.tencent.wesing.web.h5.game.common, since the companion IPC file keeps that same path. I don't touch class bodies, because only the package moves, not the names or APIs.

Elsewhere, the matching IPC-side file moves its imports in step: IPCResult, ChildIPCCenter, GameMessageListener, SelreVelIPCApiImpl and SelreVelService. Other stale wesing references probably need a project-wide search. A successful compile is the main check. Beyond that, a quick run of the game auth-code path would confirm the listener and reporter still resolve.